On the plan details screen, tapping back from the season/series view sometimes leaves the whole screen instead of returning to the list the user was on. This happens when the content type is set by a list click rather than by the screen's arguments. Separately, tapping a category before the plan has finished loading crashes. Back should return to the list when one is showing, and early category taps should not crash.

Right now onBackFromSeries calls onBack whenever contentType is non-null. The doc comment admits contentType is set not only from the arguments but also by onItemClicked and onRelatedMoviesClicked. In those last two cases the user reached the series pager from a list in listRouter, so leaving the screen is wrong; they expect the pager torn down and the list shown again. I would rather not add a flag tracking where contentType came from. When contentType comes from the arguments, the list root is never built, so an empty listRouter backstack already identifies that case. The condition becomes contentType non-null and backstack empty, and the comment should say that.

onCategoryClicked dereferences contentProviderModel.getName() while building the VodListController, and that field is probably null until the plan loads. A tap before then hits a null dereference. I'll push nothing in that case, but keep currentCategory set and setCategoryActivated(false) as they are. Tests should cover three things: back from series after an item click shows the list, back when the content type came from the arguments calls onBack, and a category click before load does not throw.